Parts of MainActivity and WebsiteActivity are harder to read than they need to be. A preferences lookup passes a bare 0 with a comment explaining it, a connectivity flag is declared and then immediately overwritten, a view holder goes through a throwaway local, and a page-finished callback makes a call whose result is ignored. Tidy these up so the intent is obvious, without changing any behaviour.

In MainActivity, the data-change handler opens "MyPref" with a literal 0, and a trailing comment says this means private mode. Context.MODE_PRIVATE expresses that directly, so the comment is no longer needed. I still need to check that Context is imported in this file. Further down, `connected` is set to false and then reassigned from isConnected(this) before its only use. Calling isConnected(this) inside the if condition does exactly the same thing, so buildDialog(this).show() still runs only when there is no connection. The comment about the dialogs stays as it is. In onCreateViewHolder, the `viewHolder` local exists only to be returned, so returning the new NewsViewHolder directly is equivalent.

In WebsiteActivity's page-finished callback, dialog.isShowing() is called and its result is thrown away, so it has no effect. Removing it leaves swipe.setRefreshing(false) followed by dialog.dismiss(), unchanged. I am deliberately not adding a guard around dismiss, because that would be a behaviour change and outside a pure cleanup. None of these edits change control flow or values, so no new test is needed. Building the project and a quick manual run, with the device both online and offline, should show the same dialogs, the same list inflation and the same page loading as before.